The request client is named `ApiClient`, but it mostly handles item, inventory and retainer requests, and it is reached through several different accessors. Callers should use a clearer name and one consistent way to get the instance, so the request layer is easier to read and maintain.

In this activity, loading the inventory for a character goes through `ApiClient.request(60, ApiClient.session.current(), characterId, null, ScheduleFetchHandler(...), false)`. Elsewhere the same client is reached in mixed ways: `ApiClient.instance`, `ApiClient.getInstance()`, `ApiClient.Companion.instance()` and `ApiClientProvider.instance`. The companion client `ApiClient2` has the same problem. The rename to `ItemProvider` (with `InstanceHolder2` for the second client) fixes the naming, and the call sites settle on `getInstance()`. A typealias would keep both names alive and leave the confusion in place, so I am renaming the class outright.

In this file only the import and the static `request` call with its `session.current()` argument change. The arguments and the handler stay the same. Every other importer must be updated in the same change, or the build breaks. I still need to check that `ItemProvider` keeps `session`, `request` and `execute` on its companion. A compile plus the existing inventory-merge flow is the real test: the request should still go out with the same arguments.